On the episode playlist screen, if I swipe a row away and then, while its undo bar is still up, delete another episode's download, the download's bar replaces the removal bar. The swiped row then comes back later or on reopening. It should stay removed and stored.

In DeletionRevertCallback.onDismissed, event 1 (undo) returns early without committing, and so does event 4, the consecutive dismissal when another snackbar replaces this one. Returning on event 4 was meant for the page's own next removal bar, which carries this bar's pending ids forward and commits them itself. A bar from another source, such as the download-deleted bar, also triggers event 4. That bar knows nothing about pendingIds, so the removal is never committed and undoShown stays true. That is probably why the row reappears.

To tell the two cases apart, I have the fragment remember its latest removal bar in a new undoBar field, assigned where the snackbar gets DeletionRevertCallback. On event 4, I return early only when the dismissed bar is not the current undoBar, which means a newer removal bar has taken over. If this bar is still the fragment's latest, whatever replaced it is foreign, so the callback falls through and commits. A test should cover this: swipe a row, delete another row's download while the removal bar shows, and check that one episode is stored, the count reads "1 episode", and only the other episode remains after reopening the playlist.